In the app-size screen, the title observer piles up each time the screen is resumed. It is also tied to the activity, so it outlives the fragment's view. A package broadcast that arrives before the first app list has loaded can crash the screen. Each resume should leave exactly one title listener, scoped to the fragment, and early broadcasts should be ignored safely.

Right now onResume calls viewModel.title.observe(requireActivity(), SelectionObserver(this)). Every resume adds a new observer, and since the lifecycle owner is the activity, none of them are removed when the fragment pauses or is destroyed. Title changes then fire several stale SelectionObservers that still hold the fragment. I'll clear this fragment's observers with removeObservers(this) and re-observe with the fragment as owner. That keeps one live observer, the one from the latest resume. Simply switching the owner to the fragment isn't enough, because resume runs many times within one fragment lifecycle. The same pattern goes into InstallTimeFragment and AppUsageFragment.

The broadcast receiver also reaches appAdapter, which is a lateinit that is probably only set once the apps load. If the action arrives first, that access throws. So I'll return early from the let when !::appAdapter.isInitialized. A test should resume the fragment twice and check that one title change reaches the fragment once. It should also send the broadcast before loading and check that nothing crashes.